The yearly-plan discount text depends on the weekly and yearly subscription product IDs being typed out as raw strings. If those IDs drift from the ones used elsewhere in the app, the discount quietly comes out wrong. The IDs should be defined once and shared.

Right now `getPurchaseLocalizedDiscount` looks up prices by passing the literal strings "by.sylarel.package_tracker_android.1week" and "by.sylarel.package_tracker_android.1year" to `getSubscriptionAmount`. The same IDs are probably also spelled out wherever products are queried or matched. If one copy is edited or mistyped, the lookup misses without any error. A missing weekly product gives zero, which the comment says becomes 1 to avoid dividing by zero, so the screen shows a nonsensical percentage instead of failing. The same cleanup is happening across the project: navigation argument keys, the default language code and the minimum tracking-number length are all moving to named constants.

I'll reference shared constants for the week and year IDs rather than keep per-call literals. Any other place that still spells these IDs out needs a look so it uses the same constants. The string values must stay exactly the same, because they have to match the store's product IDs. A test should pin the documented example: week 2,000,000 micros and year 60,000,000 micros give "38".